The deployer client still uses the javax.* activation, JWS and JAXB APIs. The project is moving to the Jakarta EE namespace, so this class no longer compiles against the regenerated service stubs and fault classes. It needs to build and behave as before on Jakarta.

WorkflowClientDeployer implements DeploymentServicePortType and forwards deploy and undeploy calls to a remote port. When the forwarded call throws, it prints the stack trace and wraps the exception in DeployFault or UndeployFault. At present it imports DataHandler, FileDataSource, WebService and JAXBContext from javax packages. Once the stubs are regenerated against Jakarta, those types have to come from the jakarta.activation, jakarta.jws and jakarta.xml.bind packages. The import change is mechanical. Behaviour stays the same.

The fault constructors need more care. The regenerated fault classes probably only offer the standard JAX-WS forms: (message, faultInfo) and (message, faultInfo, cause). The current two-argument call with the exception as second argument would then no longer compile, or would be read as a faultInfo. So I pass null as faultInfo and keep ex as the cause, which keeps the chained exception. Other callers of these fault types still need a look. A test should check that a failing port call surfaces a DeployFault or UndeployFault carrying the original exception as its cause.